Many Compose lambda classes, this topic-chip item lambda among them, return their unit result through an unclearly named holder, `dh.o_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque alias. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In this item lambda, `invoke` has two exits. One is the early return after `composerImpl.Q()` when the composer reports `D()`, which skips the work. The other follows rendering `UiHelpers.TopicChip` for the topic at the given index. Both return `dh.o_2.a`. The name tells nothing about what the value is, although callers expect a Kotlin `Unit`. Other lambdas, such as `ClickCallbackLambda` and `PostVoteBarLambda`, store it in a local typed `kotlin.Unit`, which suggests it is probably the same singleton. The clear fix is to reference `kotlin.Unit.INSTANCE` at every return site. Wrapping the old holder in another alias would only hide it again.

Both returns in this file have to change, and the same swap is needed across the sibling lambda classes. `LazyColumnItemLambda` already imports `Unit`, so it can use the short name. The chip logic, including the drafts badge for the topic with id -3, stays as it is. A test should check that both the skip path and the render path return `Unit.INSTANCE`.